LogFileUtilImpl no longer builds now that LogFileUtil and related helpers are called through Kotlin properties instead of getInstance-style accessors. It should compile against the updated APIs, and its forced log upload retry must behave exactly as it does today.

Right now the forced upload calls uploadLogs with userInputText null and force true inside a retry block built from Backoff.api.retry(8). An attempt counts as success when the result is not UploadLogsResult.Error. Two references break after the surrounding migration. UploadLogsResult is probably a type nested in LogFileUtil, which lives in com.garmevo.sw.utils, so this file needs an explicit import of it. The backoff helper, already imported from com.garmevo.somewearcore.util, probably no longer resolves when called as an extension on the Backoff value.

I want to call backoff as a plain function, passing the same Backoff.api.retry(8) policy as the first argument. I'd rather not add a new extension wrapper just to keep the old call shape. The retry count and the non-Error success check stay as they are. I still need to look at other callers of backoff in the project for the same breakage. A test should check two things: uploads are retried under that policy until a non-Error result comes back, and the final success value reflects that.